The touch listener for the new-game screen still extends an unclear base class, q0.c_2, and calls viewport.b(...) to convert touch coordinates. Nobody can tell from those names what they do. The listener should build on libGDX's standard InputAdapter and call the viewport's unproject by name. Touch behaviour must not change: the card panel and both button rows still react exactly as they do now.

In touchDown and touchUp, ScreenTouchListener passes the screen coordinates through CoreGame.m_viewport into the shared m_touchPoint. Every widget then tests that one point: first screen.cardPanel, then the upper and lower button rows. The base class q0.c_2 and the method name b hide what this actually is. The other screens' handlers, such as ScreenInputHandler, are moving to com.badlogic.gdx.InputAdapter and Viewport.unproject, and NewGameScreen's own fields now use Vector2 and Rectangle. This listener should follow suit so that all input code reads the same way.

I treat b as unproject and c_2 as InputAdapter, and keep the overridden signatures as they are: touchDown and touchUp with (int, int, int, int). For this to compile, m_viewport's type in CoreGame has to expose unproject, which probably comes with the same renaming but still needs a check. Everything else in both methods stays as it is, including the order of the widget checks and the screenBack(0) exit on a hit.

A test should confirm two things. A tap on the card panel and a tap on each row still register at the same unprojected position, and a release triggers only the first widget that reports it.